The retrying network callback is built against types and members with unclear short names (`d_2`, `g_2`, `s0_2`, and methods like `j`, `f`, `V`, `a.d`, `a.i`). This makes it very hard to read, review or change. It also does not line up with the standard Retrofit callback interface that the rest of our networking is expected to use. I want the class to be written against the ordinary Retrofit `Call`, `Callback` and `Response` API, with readable accessors. Retry counting, mode handling, analytics tracking and error reporting must behave exactly as they do now.

Today `RetryingCallback` implements `g_2`. `j(call, response)` acts as the response handler and `f(call, t)` as the failure handler. It holds `d_2` calls and inspects an `s0_2` response through bare fields. From how they are used, `response.a.d` compared against 500 is the HTTP status code and `response.a.c()` is the success check. `response.a.l - response.a.k` is the round-trip time, `response.a.f.b("X-Response-Time")` is a header lookup, and `response.b` is the body. On the call side, `V(this)` enqueues the cloned call and `request().a.i` is the request URL passed to `RemoteApiClient.truncateString`. The logic is sound, but none of this reads as what it is.

I plan to bind the class directly to Retrofit. It will implement `Callback<Any?>` with `onResponse` and `onFailure`, hold `Call<Any?>` for both `call` and `originalCall`, and take `Response<Any?>`. Each opaque access then maps to its named equivalent. The status code becomes `code()`, success becomes `isSuccessful`, and the body becomes `body()`. The header lookup becomes `headers()["X-Response-Time"]`. Timing becomes `raw().receivedResponseAtMillis - raw().sentRequestAtMillis`. The URL becomes `request().url.toString()`, and retries use `clone().enqueue(this)`. I'm choosing `Any?` as the type argument because the class casts the body itself: mode 0 casts to `APICommonResponse<*>?` and mode 1 passes the raw body through. A generic parameter would add nothing the body handling uses.

The control flow must stay exactly as it is. In `onResponse`, anything below 500 goes straight to `handleResponse` with the current `retryCount`. A 5xx increments the count and retries while the pre-increment value is below `maxRetries`. Otherwise the final 5xx still flows through `handleResponse`, not the failure path. In `onFailure` the increment happens before the `retryCount > maxRetries` check, so both paths share one budget on the same instance. The branches for mode 0 and mode 1 keep their difference. Mode 0 turns a null body into an error via `AppUtils.buildErrorResponse`. Mode 1 calls `callback.onSuccess` with a possibly null body. I am not changing any of that.

There are a few edge cases to check. `headers()[...]` returns null when the header is absent, and I need to confirm the analytics methods accept a nullable string there. The timing values come from the raw OkHttp response, which should match the two fields subtracted before, though I should double-check that the order of the operands was received minus sent. `url.toString()` should give the same string the old URL field did, so `truncateString` behaves the same.

Other places probably need attention. `AppUtils.buildErrorResponse` receives the response, so its parameter type needs a look to make sure it accepts `Response<Any?>`. Whatever code in `RemoteApiClient` or elsewhere constructs `RetryingCallback` must now pass a `Call<Any?>`. I also need to check whether those call sites were handing in the unclear call type and need matching updates. The first constructor still leaves `originalCall`, `callback` and `repository` uninitialized with mode 0, so `handleResponse` would fail on it. I am not touching that here.

A test should pin the retry arithmetic. With `maxRetries` set to 2, repeated 5xx responses should enqueue clones until the final response reaches `handleResponse` with `retryCount` of 3. With `maxRetries` of 1, the first failure should retry and the second should report an error. A 5xx followed by a failure should consume the shared budget. A successful response after one retry should trigger `trackApiSuccessWithRetry` with the truncated URL, the computed duration and the header value. Mode 0 with a null body should report an error, while mode 1 should deliver null to `onSuccess`.